The tag and alias sync handler uses local names that make it hard to read and maintain. The two prefix strings that mark entries as "set" or "delete" are misspelled as "prenix". The list of tags to be set is called `tags2`, which says nothing about what it holds, while its counterpart is clearly named `delTags`. Rename these so the code says what it means, and so the next person reviewing the set and delete paths doesn't trip over them. Behavior must stay exactly the same.

Right now the handler takes the ids and tags from the list message. For each entry it checks whether it starts with the delete prefix or the set prefix, both produced by `StringDecryptor.decrypt(...).intern()`. It then strips the prefix and sorts the entry into `alias`, `delAlias`, `tags2` or `delTags`. If there are aliases or tags to set, it stores the aliases, records the request with 10000 when tags are present and `type` otherwise, and runs an `AliasSetTask`. The delete lists then feed a separate branch. The problem is only naming. `setPrenix` and `delPrenix` are misspellings of "prefix", and `tags2` is a placeholder name next to the clearly named `delTags`.

I'll rename `setPrenix` to `setPrefix`, `delPrenix` to `delPrefix`, and `tags2` to `setTags`. `setTags` pairs with `delTags` and matches the set/delete split the comment describes. I'm leaving `alias` alone even though `setAlias` would be symmetric. Renaming it touches more lines than I want for a tidy-up, and its meaning is already clear next to `delAlias`. Every use of these locals has to move together: the startsWith and replace calls in both loops, the size checks, the `recordRequest` argument, and the `AliasSetTask` constructor argument.

These are all method-local variables, so nothing outside the method can refer to them and no other file needs to change. The decrypt calls, the order of the delete-before-set checks, and the 10000 request code stay as they are. A check should confirm that prefixed ids and tags still land in the same lists as before. It should also confirm that `recordRequest` still gets 10000 whenever any set-tags exist, and that `AliasSetTask` receives the same alias and tag lists.